The TLS setup that loads our key from the JKS key store can only be used to get a client socket factory. Other connection code needs the same TLS context built from the same key store and password. The peer setup should exist in one place, and the existing socket factory should keep working exactly as it does today.

Today the factory method in ConnectionManager builds everything inline. It turns ksPassword into a char array, gets a "TLS" SSLContext and a "SunX509" KeyManagerFactory, and loads a "JKS" KeyStore from ksPath. It then inits the context with the key managers and null trust managers, so peers are checked against the default trust store, and returns only ctx.getSocketFactory(). Any exception is printed and turned into null. Code that needs the SSLContext itself, for example to build the server side or an engine, has no way to get it without copying those steps.

I will move the building into a static, package-private createContext(ksPath, ksPassword) that returns the SSLContext and lets exceptions propagate. New callers can then handle failure themselves instead of getting a silent null. The existing method becomes a thin call that keeps its print-and-return-null behaviour, so current callers see no change. Alongside this, StreamID gets address and host-name accessors and a hashCode consistent with equals. The other connection code probably keys hashed collections by peer, so that still needs a look. A test should check that createContext with a valid key store yields a usable context, and that a wrong password throws rather than returning null.